The camera-permission request code is hard-coded as the bare number 4466 in many fragments: CreateReceiptFragment, CreatePaymentFragment, CreateContractFragment and others. Each copy can drift on its own, and the number's purpose is unclear. These screens should all share one named request code.

Right now CreateReceiptFragment calls EasyPermissions.requestPermissions with the rationale string, the literal 4466 and Manifest.permission.CAMERA. The same literal appears in roughly a dozen other fragments, including CreateReviewFragment, UpdateProfileFragment, RegistrationFragment, RoomInfoFragment and DetailContractFragment. That duplication is the problem. Whatever matches this code in the permission callbacks or rationale handling has to agree with every copy, and one typo would break the match quietly. I'll replace the literal with a named constant, RC_CAMERA_PERM, in the app's shared Const object and import Const in each fragment. Keeping a private constant per fragment would still leave the value duplicated.

The value should probably stay 4466, so that any callback or AfterPermissionGranted-style handler comparing against it keeps working. I still need to check those spots and switch them to the constant too. Further files change as well. A test should pin down that the code passed for the camera request equals the one the result handler checks.